On the product list, reaching the bottom can request the next page more than once, because every scroll event fires while the last row stays fully visible. Also, when loading a later page fails, the "no products" message appears over a list that already shows products. Reaching the bottom should ask for the next page only once. A failed later page should leave the loaded rows on screen without the empty message, and that page should be requested again at the next bottom reach.

In ProductActivity the RecyclerView scroll listener checks whether findLastCompletelyVisibleItemPosition equals getItemCount() - 1. Nothing stops it from running again while a request is in flight, so several scroll events during one bottom reach each move the offset and call productListApi. On failure, onResponseFailed cancels the dialog and always makes noProductsText visible, whatever has already loaded.

I'll keep an isLoading field. productListApi sets it to true, and both onResponseCompleted and onResponseFailed clear it. The scroll condition also requires !isLoading. Clearing it in the failure path matters; otherwise paging would stop for good after one error. I prefer this over reworking the listener around scroll states, because the bottom test already works and only needs gating.

For failures, updatedData holds the appended rows. If it is empty, nothing has loaded yet, so the empty message is still right. Otherwise I won't show it, and I'll subtract 30 from pageCount. The scroll branch probably advances pageCount by 30 before requesting, and rolling that back makes the next bottom reach request the same offset again. I need to confirm the step really is 30 and that the advance happens before the call. Otherwise the rollback would skip or repeat a page. The first-page failure path still shows the message as before.

Tests should check four things. Repeated scroll events at the bottom while a response is pending produce exactly one request. A failure after a loaded page keeps noProductsText hidden and leaves the rows in place. The next bottom reach after that failure requests the same offset as the failed one. A failure with no rows loaded should still show the empty message.